The question-submission screen passes a bare literal 0 as the duration to every Toast.makeText call: download failures, the five-attachment limit, network and server errors, form validation messages, file parsing and duplicate checks, size limits, and upload failures. The literal hides intent and is easy to mistype into an out-of-range value. The screen should use the named short-duration constant wherever it currently uses 0. The same cleanup is happening on other screens at the same time. How long the messages stay on screen must not change.

Right now every toast in QuestionActivity looks like Toast.makeText(activity, message, 0).show(). Some messages are string literals, such as the download-failure text, "网络错误!", the title-length message "请输入5~20个字符的标题", and the size-limit warnings for images, PDFs and Word files. One is a resource, R.string.netErr. The toasts fire from several places: a runnable that also cancels progressDialog, the attachment-limit check, request onError callbacks, the branch where t.getCode() == 0, submit validation, URI resolution, the duplicate-path loop, the size switch, and the upload result handler.

Nothing is broken at runtime. The problem is readability and intent. A bare 0 says nothing unless you already know what it stands for, and the only thing telling a reader that 0 is a duration is the parameter's position. Elsewhere in the project, FenyuanResultActivity even carries a comment ("0 is Toast.LENGTH_SHORT.") to explain the literal. Replacing 0 with Toast.LENGTH_SHORT makes that comment unnecessary. Lint also flags plain integers in this position, because makeText expects one of the two named duration constants.

The fix is to swap each 0 for Toast.LENGTH_SHORT and nothing else. Its value is 0, so behaviour does not change. I considered wrapping all of these calls in a small helper, since the pattern repeats roughly fifteen times in this file alone. That would change the call structure across several activities and is a separate decision. Keeping the calls as they are keeps the change mechanical and easy to review. I am not touching LENGTH_LONG either: switching any message to the long duration would be a UX change nobody asked for.

There are a few edge cases to respect. The message text, including the mixed full-width and ASCII punctuation, stays exactly as it is. The surrounding control flow stays as it is too: the early returns after validation toasts, canUpload = false before the size toasts, and the upFile.setUpLoaded(-1) plus notifyDataSetChanged after an upload failure. The comments about the five-file limit, which is checked before the picker opens and must stay in step with upDateNotices, describe logic I am leaving alone. The R.string.netErr overload takes the same duration argument, so it gets the same treatment. Toast is already imported because makeText is already called, so no import needs adding.

Other files get the same sweep: FenyuanResultActivity, FileActivity and ExpertSarchResultActivity swap their 0 durations. CityStickyAdapter replaces 8 and 0 in setVisibility with View.GONE and View.VISIBLE. DianboCourseDetailActivity replaces 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. The now-redundant "0 is ..." comments in those files could be trimmed, but that is optional. Any remaining raw duration literals elsewhere in the project probably still need a search.

A test cannot observe much here, because the constant equals the old literal. The useful checks are these: the project compiles; a lint run no longer reports a wrong-constant warning for these makeText calls; and, if instrumentation tests exist, submitting with an empty title still shows "标题不可为空" and stops before the request, and choosing the same file twice still shows the duplicate message without adding an entry to uploadFiles.